The sticker pager crashes when the page the pager is currently showing has no image item. This can happen while pages are being built or rebound. The adapter dereferences that missing item to build an image key. Instead it should skip syncing the sticker operator view for that page and carry on, so the editor stays open and usable.

In two places the adapter looks up `items.get(pager.getCurrentItem())` and calls `getUrl()` and `getLocalPath()` on the result without checking it. The first is the branch where the position being set up is not the current page. There it builds an `ImageKey` for the current page and rebinds the operator view to that page's sticker list with no view attached. The second is in the later block that binds the operator view with the current `stickerView` and resets it to `INITIAL_STATE`. If `items` returns null for the current index, both paths throw a NullPointerException. `items` is probably a map keyed by position that isn't filled yet at that moment.

The least invasive fix is to guard each use on that lookup not being null. In the first spot I turn the bare `else` into an `else if` with that condition, and in the second I add it to the existing activity/operator-view check. When the item is missing, we then skip the rebind and, in the second block, the state reset as well. The operator view simply keeps its previous binding until a later pass finds the item. I'm not adding a fallback key or a default item, because there is no sensible key to build without the item. A test should run the adapter with the current index missing from `items`, then check that nothing throws and that the operator view isn't rebound.